EndCallActivity still hard-codes magic values: the 500 ms delay before the end-call info is shown, and the end-call native ad unit ID "20960". Other screens now keep shared values like these in one place. They should be named so they are easy to find and keep in step.

Today, after a call ends, EndCallActivity posts a runnable with a literal delay of `((long) 500)`. The runnable bumps the end-call page-view counter via CallerPreference and calls setCallInfo. When it builds the AmberNativeManager, it passes "60058" and the literal "20960" as the second ID. The same kind of literal cleanup is happening elsewhere: SmsActivity's remote-config keys, PreviewActivity's interstitial ID, ThemeChooseActivity's empty-view states, and CameraVideoActivity's request code and max duration. So this file should match.

The ad unit ID is shared app configuration, so it belongs in Constant as AMBER_AD_ENDCALL_ID, next to the change-theme ID, and I import Constant here. The delay only matters to this screen, so a DELAY_TIME field in the activity fits better than a global constant. I still need to check that DELAY_TIME is a long equal to 500 and that the constant's value is exactly "20960". "60058" stays inline for now. Behaviour must not change. A check can pin the constant to "20960" and confirm the callback still fires after 500 ms.